The codebase uses the raw literal -9223372036854775807L as an "unset time" sentinel in several places, including the buffer queue's output start time. It is hard to read and easy to mistype. These comparisons should use media3's named constant so the intent is clear and consistent.

In PooledBufferQueue, the constructor sets minimumTimeUs to -9223372036854775807L. A comment there says this means no output start time is set. releaseInputBuffer then recycles an entry without decoding it only when minimumTimeUs differs from that literal and the entry's timestamp is below it. The value is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Anyone reading the bare number has to recognise it, and one wrong digit would quietly break the early-drop check. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. Because the value stays the same, behaviour does not change.

The same literal appears in TimeWindow's end computation, in ExceptionThrower's start mapping, in the chunk dispatch check and in the ComposeUtils start-time branch. Those should move to the constant as well, along with their comments. A test should check two things. With no start time set, every released buffer goes to pendingBuffers. With a start time set, earlier timestamps are cleared and returned to availableBuffers.